The UI-text accessor is exposed under an unclear numbered name, `getText2()`, and callers throughout the client use it. We want every caller, including the meeting-role filter and the support phone number lookup, to use the plain accessor name, with the same displayed text and the same behaviour.

In AppContext, the filter that picks chairperson and secretary user ids compares each entry's USER_ROLE, ignoring case, against `UiText.MEETING_ROLE_CHAIRPERSON.getText2()` and `MEETING_ROLE_SECRETARY.getText2()`. `getSupportPhoneNumber()` returns `SUPPORT_PHONE_NUMBER.getText2()`. Dialog titles, toolbar labels, status bar text and `FontFitter`'s ellipsis check elsewhere call the same accessor. The numbered suffix tells a reader nothing, so I want a single plain `getText()` everywhere. I could keep `getText2()` as a delegating alias, but two names for one lookup would drift. I still need to check in UiText that `getText()` returns exactly what `getText2()` did, and whether the old name can be dropped once no caller uses it. I'll leave `format4` and `bind2` alone.

The edge case I care about is the role filter. An entry without USER_ROLE still yields null, `equalsIgnoreCase(null)` is still false, and that user is still skipped. A test should pin that down: ids are collected for chairperson and secretary roles in any case, skipped for other or missing roles, and the support phone number string is unchanged.